The static accessor helpers in TelrorioTaskLayout, which the listeners use to reach the tips popup, the jump URL and the banner update, name their parameter `$this`. That name is awkward to read and misleading in ordinary Java source. It should be renamed to something descriptive, with behaviour left exactly as it is.

There are three static helpers: access$getTipsPopup$p returns the instance's tipsPopup, access$getJumpUrl$p returns jumpUrl, and access$updateBanner calls updateBanner on the instance it is given. Each takes a single TelrorioTaskLayout parameter named `$this`. The dollar-prefixed name looks like a keyword and makes the code harder to scan, even though it compiles. The fix is a rename only. I'm choosing `layout` because it describes the argument's role. I'm keeping the method names and signatures as they are, because the listeners call these helpers by name and renaming the methods would mean touching every call site.

Parameter names are not part of how Java resolves a call, so callers need no changes. I still have to rename every reference inside each method body so that nothing points at the old name. No new test is needed. Existing behaviour around the tips popup, the jump URL and the banner refresh should still pass unchanged, and a successful compile confirms the rename is complete.